A scanned page looks one way on the adjustment screens and can come out with a different tone in the exported PDF. The screens draw the brightness/contrast result through the native filter, while the export takes its own route, and nothing checks that the two agree. The existing tests only compare the filter with hand-worked numbers inside loose tolerances, and a second copy of that check sits in the base-layer tests. The goal is for the exported page to match the preview exactly at the slider settings users actually get, with one test holding that promise.

Right now `brightnessAndContrastChangePixelsAsAsked` builds a two-pixel bitmap and runs `ImageTool.adjustBrightnessContrast` at a few slider pairs. It compares each channel with values I worked out by hand, allowing ±8 on red and blue and ±4 on green because the result is RGB_565. `AppBaseRulesTest` has a looser copy: it checks the middle setting within 8 and only asks that brighter or harder results move more than 16. Both tests only prove the filter is roughly right. Neither would notice if the preview and the PDF drifted apart by a few levels, and that drift is the thing users see.

The actual requirement is that the export matches the screen, so I want to compare the two paths directly rather than each against a formula. The screens go through `adjustBrightnessContrast` into an RGB_565 bitmap. The PDF goes through `adjustTone`. I copy the `adjustTone` result to RGB_565 so both sides are quantised the same way, then require the pixel arrays to be equal with `assertArrayEquals`, with no tolerance. Any tolerance would hide the very drift I'm trying to catch. The message names the brightness and contrast values so a failure points at the right setting.

Two pixels is too thin an input, because rounding and clipping differences only show up across the range. I use a 64×16 image where red is `i % 256`, which covers every red level over the 1024 pixels. Green is `i * 7 % 256`, which also covers every level in another order, and blue is `i * i % 256`, which spreads that channel unevenly. Extreme values reach 0 and 255, so clamping at both ends gets compared too. For sliders I use the two presets the comment ties to PictureFxActivity, 50/50 ("original") and 70/40 ("auto"), because those are the settings most pages are exported with. I keep the `assertSame` check that −1/−1 returns the source untouched, since that short-cut is still part of the contract.

With the exact comparison in place, the `assertColor` helper is no longer used, so I delete it and import `assertArrayEquals`. The duplicate test in `AppBaseRulesTest` goes too, along with its `Bitmap`, `Color` and `ImageTool` imports. That class's javadoc should stop mentioning the native filter and list only the DAOs' rows and the worker pool. If the new test fails on a preset, the fix belongs in `adjustTone` or the filter so the two agree, not in the test.